When a Date field has no column-level format, no filter-level format and none of the Qc date annotations, the Excel export writes no cell for it, yet the field still counts as handled. The date silently disappears from the sheet. Such fields should be exported using the standard date-time format.

In ExcelComposer, the Date branch walks a chain of alternatives. A format on QrExcelColumn wins first, then a filter-level format, then the Qc date annotations, ending with QcCustomDateType. Each alternative calls createCellDate. If none of them match, nothing is written, but manage is still set to true. Because of that, no later fallback writes the value either, and the cell ends up missing. The cause is simply that the chain has no final else.

I'll add that final else, calling createCellDate with tp.getText("format.datetime") and the same position, span and style + "Data" arguments as the other branches. A full date-time format loses no information when the field gives no hint about what the date means. I'll also update the comment above the branch so it no longer describes the silent skip. The key "format.datetime" probably has to exist in the resource bundle, which I still need to check. A test should export an unannotated Date field and assert that a cell is present with the date-time format. It should also confirm that annotated fields keep their own formats.